In the hobby picker fragment, the local that holds a page's selected labels is called `map`. It is actually a list of strings, so the name misleads anyone reading the selection sync or the initial load. Several other screens have the same problem, with placeholder names like `tmp`, `req`, `pm`, `path2`, `getB` and `p1`. I'd like these locals renamed to say what they hold, with no change in behaviour, so the selection and upload code is easier to follow.

In `HobbyFt`, the value taken from `selHobbyAct.selData[p]` is used in three places. In the toggle handler it is cleared and refilled from `adapter.selData`. In the `p == -1` branch of `initData` it is added to the adapter's list with `!!`. It gets the same treatment in the `else` branch. The calls `clear`, `addAll` and `addAll(map!!)` only make sense on a collection of labels, not a map, so I'll rename it to `selected`. The comment about the `!!` throwing when `selData` has no entry for `p` should move with the name, and so should the Chinese inline comments. I'm keeping the nullable access and the `!!` exactly as they are, because changing null handling is outside a rename.

The matching `SelectHobbyActivity` names should line up too. `tmp` becomes `labels`, `req` becomes `interests`, and in the confirm handler `tmp`/`tmpStr` become `selected`/`joined`. Elsewhere I'm applying the same kind of cleanup. The `TextWatcher` parameters get names that describe them, `getB` becomes `codeButton`, `path2` becomes `coverPath`, and `pm` becomes `pending`. In each case I need to catch every use, including comments and log strings that mention the old name. Since this is a rename only, no new test is needed. The existing behaviour, such as the "^"-joined result and the selection sync, should still pass, and the build compiling is the main check.